The start and end value caches on Keyframe are set up with bare magic numbers, -3.9876458E6F and 784923401, that mean "not computed yet". That meaning is undocumented and easy to get wrong. The initial values should come from one named definition, so that setup and the "is it computed yet" checks always agree.

Right now Keyframe sets endFloatCache and startFloatCache to the float literal -3.9876458E6F, and endIntCache and startIntCache to the int literal 784923401. These are sentinels. Code that lazily fills the caches probably checks for them. If those checks compare against a named constant while the fields start from repeated literals, one typo or a later change to the constant would quietly break the sentinel test. The caches would then look filled when they are not, or get recomputed on every call.

I'll set all four fields from UNSET_FLOAT and UNSET_INT. Those should be the same sentinels the cache getters use. I still need to check that both constants exist in this class with the same values as the old literals, so behaviour stays the same. I also need to check that every comparison uses them and no other copy of the literals remains. A test should build a Keyframe and assert that all four caches equal the unset constants. It should then confirm that the first read fills each cache and that later reads return the cached value.